The permission-denied dialog, like the other dialogs in the app, extends a support-library class named `w` and overrides methods that are all named `a`. With those names nobody can tell which lifecycle hooks are being overridden. We want these dialogs written against the real DialogFragment API with the standard lifecycle method names, so they are readable and fit the support library.

PermissionDeniedDialog imports android.support.v4.app.w and extends it. It overrides two methods named a. One takes an inflater, a container and a Bundle and returns the inflated dialog_permission_denied layout after setCancelable(false). The other takes a View and a Bundle, reads the "bundle_list" string array from the arguments and wires the done button to OpenSettingsClickListener. By their signatures these are clearly onCreateView and onViewCreated of DialogFragment. I will change the import and the superclass to DialogFragment and rename both overrides, keeping their bodies and the final modifier unchanged. The non-cancelable behaviour and the argument key stay exactly the same.

The sibling dialogs need the same treatment or they stop compiling once `w` is gone. That covers PermissionRequestDialog, GenderChooseDialog, CreateRoomDialog and InviteCodeDialog. They also need their super calls and dismiss calls renamed: a(true) becomes dismissAllowingStateLoss(), a() becomes dismiss(), and c(Bundle) becomes onCreateDialog. The rest of the project probably still references the old names and needs a look. A test should confirm the dialog still inflates, cannot be cancelled, and opens settings from done.